On the favourites screen, deleting an entry and then loading the next page loses one favourite: with 22 saved and 20 shown, a delete followed by paging never brings back all remaining 21. The delete can also land on the wrong tab or row if the user changes tab while it is in flight. Every remaining favourite should appear, and the right one should disappear.

Today `delFav` reads `MY_TAB_STATUS` only when the response arrives and removes by the `position` captured when the dialog opened. A tab switch or list change in between removes from the wrong list or the wrong row. It also decrements `couponMaxNum` and the others but leaves the current-page counters alone. After a delete, the server's list moves up by one, so the next request probably still asks for the old page and skips the entry that crossed the page boundary. I will capture the tab and the item object when the delete is sent. On success I will remove that item by identity, then recompute the current page from the list size as `size / pageSize + 1`. I prefer this to adjusting the counter by hand.

The load-more footer also needs `stopLoadMore` on both success and failure in the fetch callbacks. Otherwise it probably stays stuck and a second load cannot start. Whether the reload of a partial page adds entries twice needs a look. The test should pin the whole sequence: 22 favourites, 20 shown, one delete leaves 19, two load-mores bring the list to exactly 21.